The media rows under the slider on the category list page are built through an older row-item builder. It is fed from the list helper's mediaRows and sends title clicks to category detail. They should match the rows on the media list screen: same data, login state, publish dates, free badges and item-click behaviour. Users then get consistent rows across both screens.

Right now `CategoryListContentLambda` calls `scope.addRowItems` with `mediaRows` from `mediaListHelper`. It passes `mediaViewModel::buildRequest` as the Coil builder and `onCategoryTitleClicked` for navigation. It also passes a loading-change callback and a download indicator. The final `false` goes in by position after named arguments, so it has to stay last, and a comment warns about exactly that. I want the `addRowItems` signature that `MediaListScreen` uses instead. That one takes `dimens`, `isLogin`, `toPublishDate`, `rowModels`, `getRowRequestHandler`, `onClick`, `shouldShowFreeBadge` and `isKids`. I could adapt the old callbacks, but that would keep two row paths that slowly drift apart.

I pull `mediaListHelper` into a local. From it I use `rowModels`, and for each row I take the handler the request manager holds through `getOrCreateHandler`. Login state comes from `listHelper.userRepository.isLoggedIn()`. Clicks go to `mediaListDelegation::onMediaClick`. `MediaViewModel` needs `toPublishDate`, which treats a null prefix as empty, and `shouldShowFreeBadge`, which defers to `userRepository.canAccessContent`. Now every argument is named, `isKids = false` included, so the ordering comment goes away. Tests should check that each row gets its own handler, that a null start text formats without a prefix, and that the badge follows content access.